The model class for a theme entry in `app.model` has an unclear name, `VideoItem2`. The name gives no hint that it stands for a downloadable theme with archive and video URLs, and readers may wonder where a "VideoItem1" is. The class should be called `ThemeItem` everywhere it is used: theme lists, parsing, activities, fragments and tests. Behaviour must stay exactly as it is today.

`ThemePageFragment` keeps its `musicList` and `offlineList` as lists of `VideoItem2`. `ThemeFileStore.parseThemeJson` and `parseThemeList` build and return `VideoItem2` objects, and `DownloadedActivity`, `NotificationActivity` and the search and storage tests all use that type. The class carries a theme's id, premium flag, archive URL, video URL and name, so its name says nothing about its role. Renaming it to `ThemeItem` makes call sites like `ThemeFileStore.parseThemeList(...)` read as what they are.

I want a pure rename, not a wrapper or subclass that would leave two names for one thing. So every reference has to move together: the import, field types, local variables, the `for` loops in tests, and the `names(List<...>)` helper in `MainActivityTest`. Other places probably need a look too, such as `SearchActivity`'s `searchItems` and `displayItems`, `VideoListAdapter` and its filter, which likely take this type. If anything is serialized by class name, it would also need checking. The existing tests are already the right check once they compile against the new name. The storage test asserting `getFileName`, `getArchiveUrl` and `getVideoUrl` on a parsed theme should pass unchanged, which shows behaviour is kept.